The reservation card view is out of step with the helpers and row views it depends on, which have moved to a more idiomatic Kotlin shape. Label lookups and date formatting are now extension functions on the value, the text and product row views expose plain properties instead of setters, and "is paid" on a reservation is now a function. The view should build against these and behave exactly as before. The context-menu callback should also always hand over the reservation item, so that listeners stop handling a null that should never occur.

Today the view calls the label helper and the short-date parser as free functions that take the value as an argument. It fills the text rows through setText1 and setText2, and the product rows through setProductView. It reads isPaid on the reservation as a property, and it enables state saving by assigning saveEnabled. The helpers and row views these calls rely on have probably been reshaped elsewhere in the project, so these call sites need to follow. The information rows for ticket type, payment date and payment type, the paid label with paidColor, and the product rows should all come out the same. Only the call style changes.

Most of the work is mechanical. The caption, payment date and payment method values become receivers, as in it.getStringResourceByName() and it.toLocalDateWithShort()?.toMediumFormat(). I keep the safe call after the date parse because it can still return null, and addInfoRow already accepts a nullable value. The row setters become text1, text2 and productView assignments. The paid check becomes item.reservation?.isPaid() == true, so a missing reservation still falls through to the default branch. For state saving I use isSaveEnabled, the Kotlin property for the View flag. It stays set before the layout is inflated, as the comment there says.

I also want onContextMenu to take a non-null ReservationFragmentItem. A menu action always concerns a concrete card, so a nullable parameter only pushes pointless checks onto listeners. This narrows the contract, though. Wherever the view fires the callback, and wherever fragments assign it, I still need to check that a null item cannot reach the call. The invocation probably has to be guarded by the item being present, and listener lambdas that were written for a nullable item need updating.

A test should pin down three things. The info section should show the same localized ticket type, payment date and payment type strings for a given item. The action button should show the paid text and colour only when isPaid() is true. A context-menu selection should pass the bound item itself to the callback.